The advertisement feature's DataStore, API and repository are not available through Hilt, so nothing can inject the advertisement repository. Make these dependencies resolvable from the application graph, sharing one DataStore instance per process, so that consumers can inject the repository.

Right now AdvertisementDataStoreModule is a plain singleton object whose createDataStore takes a Context and a PopupAdvertDataSerializer and returns a raw DataStore. Its doc comment warns that DataStore allows only one active instance per file in a process, yet nothing enforces that, because nothing wires it into Dagger. I'll mark the class as a Hilt module installed in SingletonComponent and annotate createDataStore with @Provides and @Singleton. That scoping is what actually keeps to the one-instance-per-file rule. The return type has to become DataStore<PopupAdvertBannerStateDto>, because AdvertisementRepositoryImpl asks for that exact parameterized type, and Dagger won't match a raw type against it. The Context needs the @ApplicationContext qualifier. Without it there's no Context binding, and a shorter-lived context would be wrong for something singleton-scoped.

The same pattern applies to AdvertisementNetworkProvider's provideApi. AdvertisementRepositoryImpl gets an @Inject constructor, and a new abstract @Binds module exposes it as the lib.advertisement AdvertisementRepository. Its other dependencies, AdvertRepository and AppCoroutinesDispatchers, still need a look to confirm they're bound somewhere. A test should check that the graph compiles and that two injections return the same DataStore.